The street-parking tests pass even though the home parking screen is visibly wrong. After a parking is paid and starts running, the new parking's continue button is still on screen, blank, next to the running parking's own views. The tests also never check that a user with no car is offered "add vehicle" in place of the plates. They only follow view ids and transaction states, so layout regressions like these go unnoticed. The tests should check what the user actually sees in both cases.

Right now the running-parking flow pays, gets the `HomeParkingActivity`, and goes straight to the stored transaction's status and payment method. Nothing checks which section of the screen is visible. Later it taps `fragment_home_parking_zone_continue_button` by id after the extend button. A lookup by id succeeds whether that button belongs to the running parking's extension or is the leftover blank one from the new-parking section. So the test can pass on a screen that shows both at once.

I want two visibility assertions right after payment. The `fragment_home_parking_zone_in_progress_text` should be shown, and the continue button should not be shown. That pins the leftover button down directly rather than trusting the flow. Once the continue button is hidden by default, it probably only appears after the extension section is laid out following the extend tap. So I idle the main looper briefly, 50 ms, before tapping continue. Otherwise the tap may hit a view that is not yet visible, which `tap` probably rejects or which does nothing.

In the no-car case, the test currently taps `fragment_home_parking_zone_new_parking_text` and expects `ProfileAddCarActivity` to start. It never checks what the label says. I'll assert that its text equals `R.string.add_vehicle` before the tap, so the user is actually offered the add-car link and not a plate list that happens to lead there. This needs `assertFalse` imported. The same push elsewhere has payment-method tests assert hidden import sections and use the plain button ids. These checks should stay in the user's terms: what is shown and what it reads, not just whether a view exists.